After a customer or supplier is added or edited from the company list, the list still shows the old data when the user returns. The newly saved unit appears only after the screen is reopened. Saving should make every company list refresh, so the user sees the result immediately, as they expect.

When saving succeeds, AddCustomerAndSupplierActivity puts the id into data and shows a tip (saveSuccess or addSuccess). It then sets a result Intent carrying data and finishes. Nothing tells the already-open company list to reload. The result Intent only reaches whichever screen started the activity, and that screen would have to handle it. The project already has an ObjectCompanyIsChange event bean, which probably exists so company lists can reload through EventBus. So I'll post ObjectCompanyIsChange(true) right after the success tip, before setResult. This covers any list that subscribes, not just the caller. It also works for both the add and the edit path, since both go through the same branch. Whether CompanyListActivity actually subscribes and reloads on this event still needs checking.

The test that adds a customer from the list should assert, once the add activity is finishing, that the list now has a row for "南方贸易公司". That pins down that the open list picks up the new unit without being recreated.